The shared Source Sans 3 font family in the theme package is exposed as `sourceSans3`, in lower camel case, while other theme values such as `DsColor` and `DsTheme` use upper camel case. It should follow the same convention so the theme API reads consistently, and every screen and component that uses it should keep compiling with unchanged typography.

Right now this singleton holder, `ComposableSingletonsSampleFileItemKt`, imports `sourceSans3` from the theme package and passes it as `fontFamily` in a Text style: Slate S500 colour, 12.sp, weight 400. Many other composables do the same, including ItemDocScanFeature, AddMorePage, ImportImageButton, LoadingDialog, ArrangeItemContent and the settings item. The declaration itself probably lives in the theme package and gets renamed to `SourceSans3` there. This file then only needs its import and its single use updated. I'm not adding a deprecated alias under the old name, because that would leave two names for one font. A clean rename that fixes every caller is simpler.

Every reference across the module has to move together, or the build fails on unresolved imports. I should search the whole project for any leftover `sourceSans3`. One caller also uses `DsColor.Semantic.s1`, which becomes `S1` under the same convention, so that declaration probably needs renaming as well. Since nothing changes at runtime, a successful compile is the real check. Any existing screenshot tests should show the same text rendering as before.